Outside helpers, such as the shared observer that binds data to fragment lists, cannot reach MessageFragment's view model or its message-list setup, because both are private. The fragment should expose them the way the other list fragments do, so that the message list can be driven from outside and behaves as before.

MessageFragment holds its Koin MessagesViewModel and populateMessageList as private members. populateMessageList rebuilds the whole list through withModels on every emission, and a null list produces no rows. Each row click reuses one shared AlertDialog builder: it overwrites the title and message, sets an OK button and shows the dialog. The other fragments, including CommercialVehicleListFragment, ResidentVehicleSearchFragment and the visitor fragments, are opening up their viewModel, and the first two also their list-setup helpers, so that FragmentBindingObserver can call them through the fragment reference. MessageFragment probably needs the same treatment so that an observer can reach fragment.viewModel and call populateMessageList.

The alternative is passing callbacks into each observer. Dropping private is simpler and matches what the sibling fragments do, so I'm doing that. The OK button's listener class is being renamed elsewhere to DialogOkListener, and this call site has to follow the rename. It should still only dismiss the dialog; I need to check that. A test should pin down three things: a null list yields no rows, a non-empty list yields one row per message, and clicking a row shows the dialog with that message's title and text and an OK button.